Travellers who already hold a booked ticket have no way to check in early from the app with their passengers and licence plate. The app should let them do this, and afterwards show the ticket as checked in, so they can skip check-in at the departure point.

IBookingService today covers listing, creating and refunding bookings; refundBooking takes a reservation number, phone and Site and returns ApiResult<BookingWrapperResponseDTO>. Nothing in the interface lets the app check a booking in early. The backend accepts a POST to bookings/{reservationNumber}/checkin with the phone as a query, a body, and a Site header, and replies with the checked-in booking. So I am adding earlyCheckIn to the interface with the same shape as refundBooking: reservationNumber, phone, a request-parameters object and site. The parameters object carries the passengers and the plate. Keeping that shape lets BookingService wrap the call in withContextHandlingErrors the same way refund does, and lets TicketsManager map the result with BookingResponseMapper.

Other pieces have to follow. BookingApi needs the endpoint, and BookingService needs the implementation. TicketsManager reloads local bookings on success. I also need the bottom-sheet screens and a processing view model. Any fake of IBookingService will now fail to compile until it implements the new method, so those fakes still need a look. A test should check that the service passes the parameters and SiteDTO(site) through unchanged. It should also check that an error result reaches the manager as a failure and does not trigger the reload.